The profile editing screen works, but its code is hard to follow. The photo result handling switches on bare 0 and 1, so a reader has to check a comment to learn which is the camera and which is the gallery. The popup handlers take a parameter named with a capital V, and several locals have vague names like wv, wv1, wv2 and map. I want these names to say what the values mean, so the next person to change this screen can read it quickly. Nothing the user sees should change.

Right now onActivityResult switches on requestCode with literal labels 0 and 1. The meaning of those numbers lives only in the field declaration, where cameraCode is 1 and galleryCode is 0, and in a doc comment that tells the reader the labels are 0 and 1. So the link between the constant and the branch is held up by prose alone. If someone renumbers a code, the switch silently stops matching and the comment goes stale. The same comment also notes that the crop activity returns under code 0. That is why the gallery branch handles both picks and crop results, and it is the fact most worth keeping visible.

I'll switch the case labels to galleryCode and cameraCode. Java accepts these as case labels only if they are constant variables: final, primitive, and initialized with a constant expression. Both fields are private final int with literal initializers, so they qualify even though they are instance fields. I won't compute them, because that would break the switch. I'll trim the comment so it no longer quotes the numbers 0 and 1, and keep the note about the crop activity sharing code 0. It still needs a look whether the places that launch the camera, gallery and crop intents use these same constants or their own literals. Those launch sites are probably where a mismatch would hide.

The popup handlers showPopupHeight, showPopupWeight, showBirthday, showPopupSex and showPopupPhoto all take View V. A capitalized parameter reads like a type, and it is easy to confuse with the View view local inflated inside. I'll rename it to v. If these are wired through android:onClick in layouts, only the method name and the single View parameter matter, so the parameter name is free to change. None of these bodies reads V, so the rename touches nothing else.

The wheel locals get names that say which wheel they are. wv becomes heightWheel, and wv1 and wv2 become weightIntWheel and weightDecimalWheel, matching the weightInt and weightDecimal fields their listeners write. In updateDayWheel the map holding months 4, 6, 9 and 11 becomes is30dayMonth, so the containsKey check reads as the question it asks. February keeps its own Gregorian leap test, and the remaining months take the last branch. I'm leaving the setSeletion spelling alone since it belongs to WheelView. I'm also keeping the existing comments on selection indices 40 and 30 and the reset defaults, because they still describe the code exactly.

I considered pulling the 30-day months into a static Set or a switch. I decided against it because I want this to stay a pure rename with no logic change. The map is still built per call as before. Likewise the height and weight popups keep their structure; only identifiers move.

Behavior should be identical, so the main check is that it compiles, chiefly that the named case labels are accepted. A manual pass should confirm the request codes still route as before. A gallery pick and a crop result both go through the galleryCode branch and upload, and a camera shot goes through the cameraCode branch. The height and weight popups should still default to 170 and 60.0. The day wheel should still offer 29 days for February 2000, 28 for February 1900, and 30 for April.